The options screen's frame rejects real calls to several of its form procedures. Selector 54 refuses a Bundle, 66 refuses a Throwable, and 67 and 68 refuse a component, a string and an argument array. Each demands an options instance first and checks the rest one slot off, so valid calls return a wrong-type code and never run. That probably breaks screen creation, error reporting and event dispatch. Each selector should accept exactly the arguments its procedure takes, as Screen1's frame should for 85, 97, 98 and 99.

Right now the match routines for selectors 54 and 66 return -786431 unless value1 is an instance of options. For 67 and 68 they insist on options, then Component, then String, each one position off. Case 68 also checks value3 as a String and stores value4 unchecked. A caller that passes the procedure's real arguments therefore fails at the first check and gets -786431. Nothing is stored in the context then. The cause seems to be that the checks assume a leading receiver argument that these procedures do not take.

I'll fix the types where they are checked instead of changing callers to pass the form first. The apply paths already expect the real argument order, and Screen1$frame has the same mistake in 85, 97, 98 and 99, so I'll correct it there too. Selector 54 takes a Bundle and 66 a Throwable. Selector 67 takes Component, String, its third value, then Object[]. I'll keep 67's third-position check with its code -786429 as it is. Selector 68 takes Component, String, an unchecked handled flag, then Object[]. So value4 now fails with -786428, and nothing for 68 returns -786429. I'll keep the failure codes tied to the argument position and update the comments to match.

A test should build each frame with its screen activity and drive these selectors through ModuleMethod apply1 and apply4. It should check that the screen-creation path runs with a Bundle and that the error path shows the Throwable's message in a dialog. The generic dispatch should return Values.empty, the named dispatch should return Boolean.TRUE, and the button's effect should be visible afterwards.